Some fragments extending BaseFragment call their setup and first-load hooks onPrepareView, onPrepareData and loadInitialData, and refer to a lowercase tag field. BaseFragment lacks these, so those fragments don't build or never get called. BaseFragment should support both naming styles.

Today BaseFragment has empty initViews, initData and lazyLoad hooks and a TAG field holding the class's simple name. Some fragments override different names for the same stages and use `tag` instead of `TAG`. With nothing to override, their @Override methods don't compile. Without the annotation, the methods are never reached, because BaseFragment only calls initViews, initData and lazyLoad. The fix is to keep the existing hooks as the entry points and have each one delegate to a new empty hook: onPrepareView, onPrepareData and loadInitialData. I'll also add a `tag` field with the same value as TAG.

I prefer this to renaming the existing hooks because fragments that already override initViews and friends keep working unchanged. The catch is that a fragment overriding initViews without calling super will skip onPrepareView. That is fine as long as no fragment mixes both names, which I should still check. A test should confirm that a subclass overriding only the new names gets them invoked through the usual lifecycle. It should also confirm that `tag` equals TAG.